The mine screen's login test only covers the normal case, where there is plenty of storage and tapping login opens the login page. It never checks what happens when the device is nearly full. In that case the user should see only a storage error dialog, and no login activity should be started. We want a test that pins this behaviour down so a regression shows up.

Today the MineFragmentTest flow checks the logged-out nickname text and clears any started activities. It then clicks tvLogin and waits until an activity has started. The low-storage branch is never exercised. I want to fake a nearly full external storage with ShadowStatFs.registerStats on Environment.getExternalStorageDirectory(), using 100000 blocks with only 1000 free and 1000 available. Per the comment I'm adding, that is under 100 MB free. Then I click tvLogin. ShadowDialog.getLatestDialog() should return something that is an AppDialog and is showing. After I dismiss it, getNextStartedActivity() should be null, so the only result is the error and there is no navigation. I'm assuming the app's storage guard uses AppDialog. That needs a check against the login click handler.

I'm putting this inside the existing test, before the successful login, rather than writing a separate test. The activity and fragment setup is already in place there. Afterwards I re-register roomy stats (100000 free and available), so the normal path that follows still runs under the conditions it had before. I assert on the dialog type as well as on isShowing. A stale or unrelated dialog would otherwise pass, and the type check catches that. Dismissing the dialog first keeps it from getting in the way of the later click.